The gate games such as Gate Circuit Race draw their gates (ObstacleView), but the theme has no colours or sizes for them: not for the bars' fill and outline, the label and highlighted label, the label size, or the outline width. Every gate should draw from one shared, themed place.

ThemeColors already holds the game palette as static ThemedColor slots such as alternateColor = ThemedColor.Success, plus raw long text colours. ObstacleView still needs to know what to paint its bars, outline and labels with. GateRaceLayer builds gates through ObstacleFactory.createObstacle and then draws them. If the view does not read these values from the theme, it has to hard-code them. I'd rather put them next to the rest of the palette so a theme can change them in one place. So I add obstacleFill (Grey3), obstacleStroke (Primary), obstacleLabel (OnSurface) and obstacleLabelHighlight (Warning). I also add two plain floats, obstacleLabelSize at 16 and obstacleStrokeWidth at 2 dp.

These colours are placeholders picked from the existing slots, and the doc comment should say so. The width is in dp, so ObstacleView probably has to scale it by display density itself. I should check that the view resolves each ThemedColor against the context the same way the markers use resolve(context). A test could check that a gate draws with the resolved colours and with the stroke width scaled by density.